On the device Wi-Fi settings screen, entering a password for a second access point (or retrying one) misbehaves. Success or failure messages appear more than once, a result can show up before the device has replied, and the wrong access point in the list can be marked as updated. Each password submission should produce exactly one success or failure message, driven by that request's reply, and update only the access point the password was sent for.

Right now, every time a non-empty password is submitted, the fragment calls `viewMode.setWifiInfoToDevice(ap, pwd)` and then registers a fresh observer on `setWifiInfoLiveData` with `this` as owner. Nothing removes these observers, so they pile up. Each one captured its own `ap`, so one reply makes every earlier observer run as well: it hides loading, shows a toast and calls `adapter.refreshWifiAp` for an old access point. LiveData also hands its current value to a newly registered observer, so the observer added on the second attempt probably fires at once with the previous result, before the device has answered. The dialog is dismissed right after sending, so the user sees this as spurious or duplicate feedback.

I'll register the observer once, next to the existing wifi-list observer, and keep the access point being waited on in a nullable field set just before sending. The observer takes that field, clears it and then handles the result; if the field is null it returns early. That guard drops the value LiveData replays on registration and any later re-delivery. The success rule stays unchanged: only 0 counts, null or anything else is a failure. If the user sends twice before a reply arrives, the field holds the latest access point and the first reply is credited to it. I accept that. A test should cover two submissions in a row with one message per reply and a refresh only for the matching access point. It should also check that an existing stale value gives no toast when the screen starts.